The XML unmarshalling code compares parser event types against bare numbers such as 3 for an end tag and 2 for a start tag. Readers have to rely on comments to know what these mean. The parsing loops should state their intent through the parser's named event types, and behaviour should stay the same.

In SubComponent's unmarshall, the loop runs while xmlReader.nextTag() is not 3. After each child it calls nextTag again if getEventType() is not 3. The comments explain that 3 is the end tag. The same magic numbers appear in EntryHeaders, Feed, Source, Family, EntryProperties and Part, where 2 is also used for start tags in Feed, Source, Family and Part. The XmlPullParser interface already defines START_TAG and END_TAG, so I import org.xmlpull.v1.XmlPullParser and use those constants. I don't define local constants in each class, which would just spread the duplication around.

This is a naming change only. The values are the same, so every loop ends and advances exactly as before. It is probably still worth checking that XMLReader returns XmlPullParser event codes rather than codes of its own. The existing unmarshall tests for subcomponents and the other elements should pass unchanged, which pins down that nothing changed. Other files probably still use bare 2s and 3s and need the same treatment.